Pending callbacks in PlayGamesManager are never dropped after they fire, so callbackObjects keeps growing. The achievements buffer is also never released after its data is copied out. Both leak over a long session. Handled callbacks should be forgotten and the buffer freed once it has been read.

Right now handleCallback looks up the ICallback in callbackObjects by its integer id, invokes it if present, and leaves the entry in place. Its doc comment even says so. Every request that registers a callback therefore adds an entry that stays forever. Each callback is meant to fire once, so keeping it serves no purpose, and it keeps the callback object and whatever it captures alive. I'll remove the entry right after the lookup and before calling handle, which also means that if handle throws or registers a new callback the stale entry is already gone. Unknown ids still do nothing, since the remove is a no-op for them. The doc comment needs to describe the new behaviour. A test should check that a second call with the same id does not invoke the callback again.

In the achievements result path, we copy each achievement's fields into achievementsArray and then fire fireOnAchievementsReceived, but the achievements buffer is never released. Because the array holds plain copies, I can call achievements.release() right after the copy loop and before firing the listener. Other buffer-returning paths in the file probably need the same check.